The downloaded-videos list has two related faults. When the list comes back empty, the placeholder appears but the old rows stay on screen under it. The fragment is also kept as a static singleton forever, so after its activity is destroyed, later calls return the dead fragment and its adapter. An empty result should clear the list, and a destroyed screen should get a fresh fragment.

Today setListData shows mTvImg when the map is empty but only calls mDownloadedAdapter.notifyDataSetChanged(). The adapter never receives the empty map, so it keeps whatever the previous setData call gave it and redraws those stale rows. The fix is to pass the empty map through setData in that branch as well. That way the adapter's contents always match the last data delivered, and the placeholder no longer sits over old entries. I keep the mTvImg null guard around it as it is.

The second problem is mInstance. newInstance only builds a fragment when mInstance is null, and nothing ever clears it. A fragment from a destroyed activity, along with its adapter, is therefore handed out again. Overriding onDestroy to null mInstance after super keeps reuse within one lifetime and gives a new activity a new fragment. DownloadingFragment needs the same treatment, and the related thread and handler cleanup belongs with this work too. Tests should check that an empty map clears the adapter's rows, and that newInstance after onDestroy returns a different object.